When a request asks for the response as a stream (type 1), the caller gets the live connection stream. Reading it after the request has finished fails or comes back empty. Callers should be able to read the whole body whenever they like after the request completes.

Today, in HttpHandler, a type 1 GET with a 200 response returns response.getEntity().getContent() directly. That is the open connection stream. Once the request ends, the connection may be released, so a caller that reads later, such as in its result callback, probably gets nothing usable. The simplest fix is to wrap the entity in BufferedHttpEntity and return its content. The body gets read into memory while the request is still live, and the caller gets a stream over that copy. I also need to update the comment that describes type 1 as "the open response stream". Buffering does cost memory on large bodies, so an OutOfMemoryError is possible there. That call already sits inside the try that catches OutOfMemoryError, but it still needs a look whether that handling fits a stream result.

The test should run a type 1 request through the handler and read the returned InputStream only after run() has returned. It sets the latest version to 2.4 on the test API and checks that the body contains <ver>2.4</ver>. That pins down that the data outlives the request. The test file needs the InputStream import.